USB-type battery sensors (sensor type 10) cannot be switched over a GATT connection: the routine that should turn their outputs on or off does nothing, so toggling an output from the screen never reaches the sensor. Re-sending the USB setting also expects four writes where only one output write happens. In addition, tearing down the GATT link after the sensor reports a disconnect calls disconnect a second time. USB outputs should switch reliably over GATT, and teardown should be clean.

Today setThresholdUSBGATT has an empty body, and its parameter names (ir, dusk, motionThreshUS, auto) come from another sensor type and say nothing about USB. Any caller that expects it to switch an output therefore gets no progress message and no write. I plan to rename the parameters to sub1, sub2, stats and turnOnSensor. The method will show the turning-on or turning-off text for the output named by stats, then call submitThreshold for type 10. For the thresholds I use the layout that setThresholdUSBAdvertise appears to use: output 1, zero, output 2, zero, then stats. I still need to confirm that layout against setThresholdUSBAdvertise so both paths agree.

In the type-10 branch that re-sends settings, gattCharMaxWriteCount is set to 4, but only setUSBLeft1 is called, which writes output 1 once. If the counter waits for four writes, the sequence probably never finishes and the connection is never closed. I will set the count to 1.

The disconnect path in stopGatt calls mBluetoothGatt.disconnect() whenever mBluetoothGatt is not null, without checking mConnected. When the callback has already reported the link down and cleared mConnected, this issues a second disconnect. I will guard the call with mConnected and leave close in place. Tests should check three things: a USB toggle writes the expected output value and closes the gatt; re-sending the USB setting finishes after one write; and a callback-reported disconnect leads to close without another disconnect.